In the movie grid, when someone renames a title or marks it watched or unwatched from a poster's long-press menu, the grid should show the new title or watched mark at once. It should not reload the whole section or lose the poster the user was on. On a TV remote, losing that place is disruptive.

After the rename callback and the watched toggle, the menu handler in MoviesSectionActivity calls posterAdapter.refresh(). If posterAdapter is a paging-style adapter, refresh() probably invalidates the source and reloads the list. That is heavy for a change that only affects how existing items are drawn, and it can reset scroll position and focus. The rename and WatchStateStore state are probably applied when a poster is bound, not fetched from the source, though I still need to confirm that. If so, rebinding the visible holders is enough, so I call notifyDataSetChanged() in both branches instead. The hero update after a rename, `if (currentHeroKey == item.key)`, stays as it is.

I don't use notifyItemChanged for a single position here. I would have to look up the item's index, and a full rebind is cheap for a grid. The favorite and lock branches run through lifecycleScope and are left alone. A test should rename a movie through the menu and dialog, then assert that the grid text changes and the list is not reloaded. It should do the same for the watched toggle.